When the activity with the auto-scrolling ad banner is closed, its background scroll thread keeps running forever and keeps posting messages to a handler tied to a dead activity. That leaks the activity and wastes resources. Also, pressing back shows the exit dialog but the activity still handles the key as usual. The thread should stop when the activity goes away, and the back press should only show the dialog.

The banner auto-scroll is driven by a bare thread that loops with while (true). Whenever isContinue is set it calls viewHandler.sendEmptyMessage(what.get()). Nothing ever ends that loop, so after the activity is destroyed the thread lives on, keeps the activity reachable through viewHandler, and keeps queueing page-change messages. Toggling isContinue would only pause it, so I'm adding a separate volatile isRunning flag as the loop condition. It must be volatile because it is written on the main thread and read on the worker. In onDestroy I clear the flag and call viewHandler.removeCallbacksAndMessages(null), so a message already queued does not run against torn-down views. The thread may still finish one pass, probably a sleep, before it sees the flag. That is fine because the handler is cleared.

In onKeyDown the branch that shows the exit alertDialog falls through to super.onKeyDown. For the back key that probably finishes the activity at once, so the dialog is pointless. Returning true there consumes the event. A test should check that after onDestroy no further handler messages arrive, and that back leaves the activity open with the dialog showing.